The pager grid layout manager loses its place when the page size in pixels changes, for example after rotation or a RecyclerView resize. The old pixel offset is kept and clamped, so the list ends up partway between pages or on the wrong page. Also, calling scrollToPosition before the view has been measured does nothing useful, because the page length is still zero. The view should stay on the same page across size changes, and an early scrollToPosition should land on the requested page once layout happens.

Today onLayoutChildren only clamps mOffsetX and mOffsetY to getMaxOffset and then fills. The offset is a raw pixel value computed against whatever getPageLength() was at the time. If the width or height changes, that pixel offset no longer lines up with a page boundary. Separately, scrollToPosition multiplies by getPageLength(), which is zero before the first measure, so the offset becomes zero and the requested position is lost.

My plan is to remember the page length used by the last real layout. When a new layout sees a different non-zero length, I convert the offset to a page index. I round to the nearest page by adding half the old length before dividing, then multiply by the new length. For the early-scroll case, scrollToPosition records the position only when the page length is zero, and otherwise clears it. The first layout with a positive length then applies that position's page. It runs after the rescale step, so it wins over a stale offset. The existing clamp still runs afterwards, so an out-of-range page is bounded by getMaxOffset. A small setOffset helper writes to the axis that matches mOrientation. I considered rescaling in onMeasure or a size callback, but onLayoutChildren already skips pre-layout and is where offsets get clamped, so keeping it there is simplest.

Tests should cover three cases. After resizing the view mid-page, the layout should stay on the same page index. A scrollToPosition made before the first layout should land on position / getPageSize() once the view is sized. A pending position beyond the last page should be clamped.